Device and user pictures always load from hard-coded hosts, so when the app starts or tests run against a different server, images point at the wrong place. Pictures should come from that configured server when one is given, and from the usual hosts otherwise.

In MyDevicesListAdapter the device image URL is built by appending device.getPhoto() to a fixed host string and handing the result to Glide, with icon_default_car as the error image. The same pattern recurs in DeviceListAdapter, DeviceInfoFragment, ChangeBindInfoFragment and MySelfFragment, each with its own literal host. So the host can't follow a server chosen at launch or in tests, even though that server serves the pictures it was sent. Rather than edit each literal or add per-screen settings, I'll route every prefix through one helper in AppConfig. It takes the current host as its fallback and returns the tracker.server.url system property when that is set, which keeps today's behaviour when the property is absent.

Because the photo value is a path appended directly to the host, a trailing slash on the configured URL would probably produce a double slash, so I strip trailing slashes. A null photo still yields the host followed by "null", as before. Tests should cover both branches: the literal host when the property is unset, and the property with trailing slashes removed when it is set.